The request message classes register their layout fields through three differently named helpers: `LayoutFields.add`, `LayoutFields.register` and `LayoutFieldRegistrar.register`. They all do the same job of registering a field on the `TxRecord` and returning its index. The variation makes the classes harder to read and to copy from, and it keeps redundant entry points alive. Every request class, including this `SENDIENCE_U001` one, should use a single consistently named registration call. Field layouts and indexes must stay exactly as they are.

This constructor builds a new `TxRecord`. It calls `LayoutFields.add` once per field, for seven fields: USER_ID, RGSN_DTTM, COLABO_SRNO, IN_RCVR_USER_ID and SENDIENCE_GB, then ENCRYPT_YN and TOKEN. It stores each returned index and only then calls `super.initSendMessage(atvt, txno)`. Sibling request classes do the same thing through `LayoutFields.register` or `LayoutFieldRegistrar.register`. I want one name everywhere, and `LayoutFields.addField` reads more clearly than a bare `add` or `register`. I am not keeping `add` as the canonical name, because that would still leave the `register` callers to migrate and `add` says less about what is being added.

This is a pure rename at the call sites. The arguments, the registration order and the placement of `initSendMessage` after all seven fields stay as they are. Order matters because indexes are assigned by registration order. The comment relies on ENCRYPT_YN and TOKEN holding the last two indexes. Every other request class using these helpers also has to switch in the same change, or the build will break wherever an old name is removed.

I still need to check whether any caller of `add` or `register` remains before I drop those old names. A test should construct this request and confirm that each index resolves to the expected field name. It should also confirm that ENCRYPT_YN and TOKEN still occupy the final two positions and that the setters write into existing fields.